A search that finds nothing shows suggested tags, such as "Excel", under its course tab. Tapping one of these tags should search for that word on the same search screen: the box should take the word, and the course tab should list matching courses such as "Excel数据透视表入门". Today no test covers this path. Our helper for finding a tab's results also returns the first search's view, even though each new search lays its results over the last one. We want the tag flow covered, and the newest results to be the ones checked.

The `result` helper in the search tests walks the activity's fragments. For each `SearchRelativeFragmentN` it looks through the child fragments and returns the view of the first one that is an instance of the wanted tab and has a view. That is fine while a test runs one search. When a second search stacks a new `SearchRelativeFragmentN` on top of the first, the helper still answers with the older fragment's tab. So any assertion after a re-search would be checking stale results.

I want the newest search's tab. I could change `shows` or look up fragments by tag, but the fragment manager already lists them in order. The simplest fix is to keep walking and remember the last match. I also clear the match at every new `SearchRelativeFragmentN`, so a later search without that tab gives null rather than an older search's view. That is what I mean by "newest". I'll record it in a short doc comment.

The new test signs in, opens search, focuses the box and searches "无此课程", which should find nothing. It waits up to 10000 for an "Excel" tag to appear in the course tab's view, then taps it. After it runs, the test should pin down three things: the top activity is still the same `SearchActivity`, the box reads "Excel", and page 0 of the course tab shows "Excel数据透视表入门". That last check goes through the fixed helper, so it reads the second search's results and not the empty first one.